In the IndexingFunctionality interface, the parameter names and javadoc of dreAdd and dreReplace describe the wrong arguments. dreAdd's second argument is documented as an archive name, and dreReplace's argument is documented as a document reference to delete. Callers relying on these docs will pass the wrong values. The signatures and docs should match what the methods actually take.

Today dreAdd(String document, String archive) says its second argument names the archive. The method really takes the document's language type, so I'm renaming it to languageType and fixing the @param. dreReplace(String reference) is worse. Its javadoc is copied from a delete ("Deletes the document from the archive"), so it describes the wrong operation. The argument is actually the index data of the documents that replace the stored ones. I'm renaming it to data and rewriting the summary, @param and @throws text to describe a replace. dreDelete keeps its reference parameter and doc.

I'm not changing types or adding overloads. Every argument stays a String, so binary and source compatibility hold and only the names and docs change. Implementing classes probably still use the old parameter names, and any javadoc on them should get a look so it matches. Related interfaces are getting the same kind of naming cleanup. There's no behaviour to test here. If anything, an implementation test should confirm that the second dreAdd argument is treated as a language type and not as an archive name.